The pharmacist career (ValvaRo) search condition flow has no wiring in the hand-built component graph. Its top, area, prefecture and city screens cannot get their view models, and the search result activity gets no navigator. All four condition screens of one activity need to work on the same search condition store, so that a choice made on the area, prefecture or city screen shows up on the top screen. The top screen must start from the condition it was opened with. Without this, the search condition screens cannot be opened or used.

Today the search condition view models exist in the feature module, but nothing in the app-level graph builds them. `SearchConditionViewModelImpl` is still written for assisted injection, and the other three screen view models expose factory and provider interfaces that the activity component does not implement. This file holds the B09 construction helpers as extension functions on `AppComponent`. It already builds `CareerTopViewModel` this way, with `ValvaRoEopLogger` and the other loggers made directly from `eopRepositoryProvider`. So the search condition screens belong here too.

The key need is sharing. The top, area, prefecture and city screens must observe and change one `ValvaRoSearchConditionStore`. Otherwise a prefecture picked on one screen never reaches the top. The natural owner is the activity's retained component. I plan to add a `BaseComponent.valvaRoSearchConditionStore()` helper that casts to `CareerComponent` and reads `searchConditionStoreProvider`. Each factory takes the retained component as a parameter and pulls the store through that helper. The cast assumes the retained component for these activities really is a `CareerComponent`. I should check where the activity component creates its retained component, because a wrong type fails only at runtime with a ClassCastException.

The search result factory in the other file does the opposite. It gives each view model a fresh `ValvaRoSearchResultStore`, because that view model cancels the store's jobs when it is cleared. I deliberately don't copy that for the condition flow. A fresh store per view model would break the sharing between screens. The action creator, though, is cheap and stateless apart from its jobs, so I build a new one per view model. It takes the dispatcher, `valvaRoProvider2`, and `Dispatchers.Default`, matching how the result factory now builds its creator. The prefecture view model gets no action creator, only the logger, the store and the area id. The city view model gets the store, an action creator and the prefecture id. I need to keep each constructor's argument order exactly, since the city screen puts the store before the creator.

In the activity component, the same work implements `SearchConditionActivityInjector`, the prefecture `FactoryProvider` and the city `ViewModelFactoryProvider`. It hands the search condition activity an anonymous `SearchConditionViewModelImpl.Factory` and a ValvaRo navigator, and the search result activity gets a navigator as well. Because the factories are called later, they should read `owner` and `retained` through `checkNotNull` at call time. A factory used before the component is attached should fail loudly rather than quietly build a store of its own. The view model classes have to drop their `@AssistedInject` and `@AssistedFactory` annotations to match.

A test should check three things. First, two view models built from the same retained component get the identical store instance, while different retained components get different ones. Second, the top view model starts from the `ValvaRoSearchCondition` it was given. Third, the area and prefecture ids reach their view models unchanged.